Stage event listeners currently push only bare numbers to subscribers: a follower count for media-state updates and a live peer count for access requests. Subscribers need the actual state, meaning the controller's own participant and the current access requests, so they can render more than a count.

Today StageEventListener dispatches on kind. For kinds 0, 2, 3 and 4 it casts the argument to MediaStateEvents and sends controller.hint.followerCount. For kind 1 and for every other kind it casts to StageEvents and sends controller.accessRequests.livePeerCount. The listener reduces everything to counts before it reaches the event sink. I want MediaStateEvents.sendUpdate to receive controller.self and StageEvents.sendAccessRequests to receive the result of controller.accessRequests(). Counts can still be derived downstream, but the reverse is impossible.

This probably depends on StageController exposing self and an accessRequests() function, and on both event interfaces accepting richer types. Every other implementer and caller of sendUpdate and sendAccessRequests needs a look. The kind-to-cast mapping and the comment about ClassCastException stay as they are. A test should check, for a kind in each branch including the else case, that the sink receives the controller's own participant or its current access requests rather than a number.